The watch face hardcodes two strings that already have authoritative definitions elsewhere. One is the time-zone extra key read from the timezone-changed broadcast. The other is the config data item path. If either source changes, the copies drift silently and the face stops reacting to timezone or color updates. Each value should come from one definition.

The timezone receiver calls mTime.clear() with intent.getStringExtra("time-zone"), and the data listener skips any DataItem whose path isn't the literal "/watch_face_config/Digital". Both values are duplicates. Android exposes the extra key as Intent.EXTRA_TIMEZONE. WatchFaceUtil already owns the config path as PATH_WITH_FEATURE, but it is private, so the engine had to copy it. A typo or rename in either place would fail without any error. The receiver would clear to a null zone, or the listener would ignore every config update.

I'll reference Intent.EXTRA_TIMEZONE directly. For the path, I'll widen PATH_WITH_FEATURE to package-private and use it from the engine. That keeps it inside the package and avoids a second constant. Behaviour stays identical because the values are unchanged. The test that broadcasts ACTION_TIMEZONE_CHANGED should also put the extra via Intent.EXTRA_TIMEZONE, so it still checks that the phrase moves to the new zone.